A clerk who is made a store manager only for one store, through the per-store roles on their account, should be able to cancel a reservation in that store. They should see the cancel-order action, give a reason, and have the reservation end up cancelled. Separately, the app has to cope with bad push messages: one with no type, or with JSON that is cut short, should be ignored quietly, not crash the app or show a stray notification.

The reservation screen probably decides which actions a clerk gets from their account-wide role and ignores the per-store grants in `clerkRoles`, keyed like `storeId_1`. So "zhang", who is a "storer" only for store 1, likely sees no "取消订单" action on the left button after picking 东门店. I need to check where the role is resolved. The fix belongs there: use the role for the store the clerk is in, or the better of the account-wide and per-store roles. Patching only this one screen would leave other screens deciding roles differently. The edge cases are a clerk with no entry for the current store, who should keep their account-wide role, and a grant for a different store, which must not carry over.

The push receiver probably parses the payload and reads `type` right away. A message without `type`, or with malformed JSON such as `"id":}`, then probably throws or falls into a default branch that posts a notification. Both should just be dropped.

The test sets up clerk 2 with the per-store grant, logs in, opens 李女士's reservation and waits for the cancel text. It then cancels with the reason "客人改期" and expects the status to read "已取消" and the backend reservation status to be 4. In the push test I send the two broken messages next to the valid ones. The notification check that follows probably shouldn't change, and getting there at all shows nothing crashed.